The issue reader currently shows only a placeholder naming the title and issue id, plus the interstitial ad. It has no page content. Readers should see the issue's actual pages in a pager: single pages in portrait and spreads in landscape. They should also get an overview of the spreads and be able to reach reading mode. For that, the reader's state needs the issue's pages and articles, not only the title and interstitials. Opening an issue should show the paper itself.

Today ReplicaViewModel builds a single ReplicaScreenState from the saved issue identifier, the title and the interstitial repository. It never loads the issue's page and article structure, so the activity has nothing to lay out. The activity is moving from a Compose Text placeholder to a view layout with a ViewPager2 and an overview of spreads. It needs an Issue with its replica pages. I'll expose that as a separate nullable MutableStateFlow<Issue?> that starts as null. The activity can wait on it, probably by filtering out nulls and taking the first value, without reshaping ReplicaScreenState and every consumer of its Loading and Data states.

The fetch goes through repository.requestIssue(issueIdentifier, false).data. This is a blocking call, so it runs inside withContext(Dispatchers.IO) in its own viewModelScope.launch. That keeps it parallel to the existing state loading rather than chaining behind it. If the server gives no data, the flow simply stays null and the pager never fills. I should check whether the activity needs an error path for that case.

A test should show that issue starts null and takes the repository's Issue once it answers. It should also show that state still reaches its usual value on its own.